New stickers land in the wrong place. Adding a sticker while editing a picture is meant to keep it inside the crop area, but it usually ends up near the top-left corner of the canvas, not over the crop area. A sticker should appear centred in the crop area unless its centre already lies inside it. The handler also has to keep working with the reworked subtitle and sticker views.

When a sticker bitmap loads, the handler builds a StickerInfo sized from the model's view width and height, then checks its centre against mDataModel.getCropRect(). A centre on or beyond the rectangle's edge moves to the rectangle's centre, per axis. But the crop rect holds fractions, while the sticker centre is in view pixels, as the new StickerView's drawing confirms by multiplying bounds by canvasWidth and canvasHeight. Any centre past about one pixel fails the test and moves to a fractional centre, which is almost the origin. I'll scale the crop rect into pixels, multiplying left and right by getViewWidth and top and bottom by getViewHeight, before the check. I won't change StickerInfo or the model to store pixels, since CropView and StickerView both treat the crop rect as fractions. Per-axis handling stays the same. A test should use a crop rect such as a quarter to three quarters and show that a centred sticker stays put, while one outside moves to the pixel centre of the crop.

The subtitle view now reports edits through isDirty(), so the discard check has to use that. stickerView.isChanged() stays. I'm also renaming finish(boolean) to exit(boolean), which probably avoids confusion with an activity's finish. Every caller needs updating, along with the class comment that names it.